A home banner that points to the shopping cart should take a signed-in user straight to the cart tab on the main screen. The tab bar should show the cart as selected, the cart page should be visible, and the home page should be hidden. The existing home jump tests cover menu entries that open activities, but nothing yet proves that a banner jump to the cart leaves the main screen in this state.

The home jump test already drives `JumpUtils.jumpToActivityFromType` with menu beans and checks which activity starts and with what title. A banner to the cart is different. It probably should not start a new activity at all. It should switch the main screen's own tab. So "which activity started" is the wrong check here, and I need to inspect the main screen instead. The cart is behind login: the start test expects an unauthenticated tap on the cart tab to open `AccountActivity` and stay on tab 0. So the test has to call `login()` before jumping, or it will only exercise the login redirect. I build the bean with the existing `banner(2, 5, "")` helper. My reading is that this targets the cart, but I should confirm it against how `jumpToActivityFromTypeBanner` maps its arguments.

After the jump I call `idle()`, because the tab switch and fragment transaction are probably posted rather than done synchronously. Then I pin down two things. First, the `CommonTabLayout` at `R.id.ctl_main_menu` reports current tab 3. Second, walking `fragments(main)`, any `CartFragmentNew` is not hidden and any `Nav1Fragment` is hidden. Checking both matters, because the indicator could move without the fragments being swapped, or the reverse. This needs imports for `CommonTabLayout`, `CartFragmentNew` and `Nav1Fragment`.